On the Earth map, the twilight overlay (the shading bands around the day/night line) can go stale or missing after the map is recalculated for a new date or position. A recalculation meant to refresh both the map and the twilight shading hands the map calculation whatever overlay happened to be cached before. The result can be an old overlay or none at all. After a combined map-and-twilight recalculation, the published map state should always carry a twilight overlay computed for the current date and position.

In EarthMapViewModel, the coroutine behind recalculateMapDataAndTwilight reads a date/position copy from jdPositionManager and returns early if that is null. Otherwise it stores the copy in datePosition, builds mapData with calculateMapData(datePos, cachedBitmap) and pushes it into _uiState. Nothing in that block refreshes cachedBitmap, so the "and twilight" half of the name is not honoured there. The map gets whatever overlay was cached earlier: one for an older date, or null if nothing has been computed yet.

The fix is to compute the overlay from the same datePos with calculateTwilightOverlay.calculateOverlay, assign it to cachedBitmap, and only then call calculateMapData. That way the map and the shading describe the same instant. I want the same snapshot for both rather than reading the manager twice, because the manager can move on between reads. Writing to cachedBitmap, instead of just passing a local, also keeps the cache current for any later map-only recalculation that reuses it. If the null guard trips, nothing changes, which is fine. The overlay work is probably slower than the rest, so I keep it inside the existing coroutine and off the main thread.

For the test I build the view model with real use cases: a JDPositionManager registered against the Robolectric context, a shared sun use case, and a shared convert use case. I call recalculateMapDataAndTwilight and then poll. Each pass idles the main looper and sleeps briefly, until uiState.mapData carries a non-null twilightOverlayBitmap or 20 seconds pass. Then I assert it is not null. This pins down that a recalculation alone produces an overlay, with no other call needed to fill the cache.